The after-sale management screen, which has an apply tab and a history tab, still calls the shared helpers and the base fragment through their old terse names: a one-letter emptiness check, one-letter color and string lookups, a one-letter status-bar call, and the old binding field. The shared base and utility code now exposes readable names, and the other screens already use them. This screen needs to build against that API while behaving exactly as before: same tab titles and order, same selected and unselected tab styling, same header, and the status spacer sized to the status bar.

Today this fragment builds its pager from two child pages, SaleApplyFragment first and the history page second, and keeps them in fields so a rebuilt list reuses the same instances. It styles each tab's text view dark and bold when selected and grey and regular otherwise. It sets up the header through HeaderLayout and sizes statusView to the status bar height. All of this goes through BlankUtil.b, RUtil.a, RUtil.e, StatusBarUtil.j and the inherited mBinding. Those names are unclear at the call site, and the shared code they point at has moved to descriptive names. LogisticsFragment and ApplySaleAfterFragment already read `binding` from their base, so this file is probably one of the last on the old surface and will not compile until it moves too.

The fix is a straight rename at each call site. BlankUtil.isEmpty replaces the emptiness check in getFragments. RUtil.getColor replaces every color lookup, in the custom tab view builder and in both the selected and unselected tab listener callbacks. RUtil.getString builds the two titles. The inherited `binding` replaces mBinding in initHeader and initViewPager. I could add local wrappers or keep aliases with the old names, but that would keep the unclear names alive and fork the API. Matching the call sites the other screens already use is simpler.

Two spots need care. In initViewPager there is a local `val binding = mBinding ?: return`. Once the property is itself called `binding`, that local would shadow it, so the right-hand side reads `this.binding` to name the property explicitly. The early return when the view is gone stays the same. The status bar call changes shape as well as name: StatusBarUtil.statusBarHeight takes the activity, not the context. Inside a fragment both `context` and `activity` are nullable. I still need to check how statusBarHeight handles a null activity, probably by returning 0, and whether the height it reports matches what j computed from the context. If it differs, the spacer above the header will shift.

Nothing else in the file's logic should move. The title order still has to match getFragments, apply first and then history. The `titles != null` guard stays as it is. The pager adapter, the off-screen limit of 2 and the tab listeners keep their structure. Other callers of the old utility names elsewhere in the project may need the same treatment, but that is outside this file.

A test should check that opening the screen shows two tabs titled with information_after_apply and information_after_sale_history, in that order. The first tab should be bold in black_333333 and the other regular in black_888888, and switching tabs should swap those styles. The status view height should equal the device status bar height. The header should show the back button and the after_sale_manage title. Recreating the view should reuse the existing page fragments rather than building new ones.